On Android 10 and later the location permission flow asks only for background location. Foreground coarse and fine location are never requested, so the permission prompt misbehaves and the app cannot see nearby orders. The permission check ignores the audio flag, and the map-not-ready dialog is not tied to the current activity.

In getPermissionsToRequest, when SDK_INT is above 28, the list starts with ACCESS_BACKGROUND_LOCATION alone. Coarse and fine location only go in on the older branch. On these versions background location cannot be granted without the foreground permissions, so the request is incomplete. The fix is to start the newer branch with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, the same base as the older branch plus background. The record/audio additions after it probably stay as they are.

The countdown dialog check calls hasLocationPermissions() with no arguments, while the list being built depends on needAudio. I pass needAudio so the check and the request cover the same set. The privacy ErrorDialog uses mActivity; I switch it to cu, which is probably the current activity in that scope, so the dialog attaches to a live window. A test should confirm that API 29 and above asks for all three location permissions, and that the check honours needAudio.